Posting a comment or deleting a notification sometimes does nothing at all: no request is sent and the callback never fires. It seems to happen while a notification list is loading, depending on which list type is being loaded. Comments and deletes should only be blocked by a comment or delete that is already in flight, never by a list load. Users who lose a comment or a delete without any feedback are likely to retry or give up.

The repository guards requests with one SparseBooleanArray, inFlight. A key that is missing reads as free because the lookup defaults to true. Tabs use key 1 and lists use type + 3. addComment3 uses key 4 and deleteNotification2 uses key 5. A list of type 1 therefore shares key 4 with comments, and type 2 shares key 5 with deletes. While such a list is loading, the guard in addComment3 or deleteNotification2 reads false and quietly skips the call. The reverse also happens: a pending comment or delete blocks the matching list load.

I want comments and deletes in a key range that lists can never reach. If list types are non-negative, which seems probable but still needs checking at the callers, then type + 3 is always at least 3. Using -1 for comments and -2 for deletes keeps the single array and separates the keys. The other options are a separate boolean field per operation, or moving lists to a large offset. Either one spreads the change further than moving two keys. The javadoc on inFlight has to list the new keys so the map of keys stays accurate. Every get and put in both methods has to switch together, including the resets in onDataSuccess and onError. If one is missed, that operation stays locked for good.

A test should hold a list request of type 1 in flight and check that addComment3 still enqueues its call. It should do the same for type 2 and deleteNotification2. It should also check that a second comment is refused while the first is pending, and accepted again after it succeeds or fails.